The note card binding no longer builds against the current `ScBottomActionBar` helpers and the card-click handler. It still calls an old ripple-foreground adapter name and passes the card position in the wrong type. It should compile and behave like the other article cards: ripple on the root, and clicks reporting the card position.

On a full rebind (dirty flag 0x400), `ArticleNoteCardViewModelImpl` sets the root layout's foreground through `ScBottomActionBar.bindForeground`, using the black_10_fade colour converted to a drawable. It then wires the root and avatar click listeners. The other card bindings, such as the carousel one, are moving to a single ripple-foreground adapter, `bindRippleForeground`. This card should use that same adapter so every card gets identical touch feedback and the old name can go. The click listeners and the flag check stay as they are.

The card-click callback passes `data.getCardPosition()` straight to `buttonHandler.onCardClicked`. That no longer lines up with `onCardClicked`, which probably wants an int while `getCardPosition` yields a string. The bubble-text section binding has the same call, and I convert the value with `Integer.parseInt` at the call site in both places so they match. I'd rather not change what `getCardPosition` returns, because other callers, such as the message card's `openSubmitterProfile`, still pass it unparsed. `Integer.parseInt` throws if the position is null or not numeric, so I still need to check where that value is set.

A test should confirm that clicking the card hands the handler the right integer position and the feed item. It should also confirm the ripple foreground is applied on a full bind.